The DataType utility has no shared way to turn an arbitrary value into display text. Dates should come out as "yyyy-MM-dd HH:mm:ss", or as "yyyy-MM-dd" when the caller asks for the "Date" format, and null should become an empty string. This matters because the new queue code needs it.

DataType currently offers helpers such as getClassName, which renders array types with "[]" and swaps '$' for '.'. It has no single helper for turning a value into a string. Callers in the queue and monitor code being added will probably need to print task fields and timestamps, and I don't want each of them to build its own SimpleDateFormat or guard against null. I'm adding a static method that takes the value and a format name. Any java.util.Date, which includes java.sql.Timestamp, is formatted with "yyyy-MM-dd" when the format is exactly "Date". For any other format name, including null, it uses "yyyy-MM-dd HH:mm:ss". Null becomes "", and everything else falls back to toString().

I create a new SimpleDateFormat on every call instead of caching a static one, because SimpleDateFormat isn't thread-safe and the queue runs several threads. Tests should check four things: a Date with the "Date" format, a Date with "DateTime" and with an unrecognised format, a null value giving "", and a plain object such as an Integer going through toString.